The screen tests and the main-pages test each reset the prayer settings repository singleton with their own reflection hack and fetch it their own way. We want one shared test path for resetting, accessing and waiting on stored prayer settings, so the suites stay consistent and are easier to maintain.

Today RulesActivityTest clears the repository in setUp through H7ScreenTestSupport.freshSettings(). That helper reflects into PrayerSettingsRepository's private "instance" field and sets it to null, because the repository keeps the first Application it gets and every Robolectric test has its own Application and files. The test later reads the repository through H7ScreenTestSupport.repository() to confirm that ISS_ALLOW_PRIVACY_KEY is true. MainPagesTest does the same reflection again, has its own looper-polling wait, and writes out the Istanbul location by hand. I want all of this in one place, PrayerTestData in app.prayer. It offers freshRepository(), a repository property, await, istanbul and storedCalendar. Then freshSettings() and repository() can be dropped from H7ScreenTestSupport and not kept alongside.

That means every screen test has to switch over: Splash, RequestPermission, Alarm, Main, SelectCity and Rules. H7ScreenTestSupport.store has to read PrayerTestData.repository, and the RuntimeEnvironment import goes away. In this test, setUp calls PrayerTestData.freshRepository() and the privacy assertion reads PrayerTestData.repository. The behaviour under test stays the same: a click on primaryButton starts RequestPermissionActivity and stores the rules as accepted. The shared reset still has to happen before each test, or an earlier test's pending DataStore write would block this test's writes.